In the rewards adapter, the percentage-coupon branches work out a discount from a local called `carBonAmt`. The value is actually a discount percentage, so the name misleads anyone reading the price math for the cart and product-details screens. As part of a wider naming cleanup across the adapters, the local should carry a name that says what it holds. Prices shown to users must stay exactly as they are.

In MyRewardsAdapter, the else-branches that handle a non-flat coupon parse `disAmt` into an int. That value is used as a percentage: the product price is multiplied by it, divided by 100, and the result is subtracted. This is done once against `CartItemAdapter.productPriceValue` and once against `ProductDetailsActivity.productPriceValue`. The local holding the parsed number is called `carBonAmt` in both places. The name is unclear and reads like an amount, not a percentage, which makes it easy to confuse this branch with the flat-amount branch above it. I'm renaming it to `discountPercent` in both blocks. This is a pure local rename, so the integer arithmetic, its truncation and the text set on `discountedPrice` all stay identical.

I'm leaving `dicountedAmt` and the other oddities alone to keep this rename narrow. Other adapters are getting the same kind of tidy-up: CartItemAdapter and PointHistoryAdapter swap literal view types for model constants, and WishlistAdapter renames its image-URL array. Nothing else references these locals, so there is no wider fallout. Still worth one check, probably by hand: applying a percentage coupon on both the cart and product-details screens should show the same discounted price as before.